Several classes in the communication circle and image modules cast values to types they already have. The unneeded casts and the imports kept alive only for them clutter the code and trigger IDE and lint warnings. Remove them with no change in behaviour.

In CommunicationCircleDetailViewModel, the loop copies each image's cached URL onto its LoadPhotoModel. It reads the URL by casting every element of idImages.getImageViewList() to ImageView before calling getTag(R.id.load_image_tag). The ImageView cast is probably redundant because the list elements already expose getTag. It is probably typed as a list of ImageView, though I still need to check the declaration. That cast is the only reason the android.widget.ImageView import exists here. I'll drop both the cast and the import and keep the String cast, since getTag returns Object.

The same cleanup applies elsewhere. CommunicationCircleAdapter has the identical loop. Two places cast currentActivity() to BaseActivity. One casts the binding's panelRoot, ImageShowActivity casts gContext to Context for Glide, and IntervalViewModel casts SimpleDateFormat.parse to Date. I'll remove each cast and any import it leaves unused. Each removal must still compile without it, and Glide.with must still resolve to the same overload. Behaviour is unchanged, so a compile check is enough.